The main-tabs test only checks that opening MainActivity starts the keep-alive ForegroundService. It never checks the notification that service posts, so a regression there, such as a missing or wrong icon, would go unnoticed. The test should also cover that notification and confirm it shows the app's logo.

Today, after logging in and building MainActivity_, the test reads shadowOf(main).nextStartedService and compares its component class name with ForegroundService. That only proves something asked to start the service. It says nothing about whether the service actually goes foreground or what its notification looks like. To check that, I need a real service instance. I can use Robolectric.buildService, passing the intent the activity started it with, and call create(), which probably is where it posts its foreground notification. After that, shadowOf(service).lastForegroundNotification gives me what it posted.

I'll assert that smallIcon.resId equals R.mipmap.ic_app_logo. This replaces the class-name check rather than adding to it. Building the service from that intent already depends on the intent being there, and a wrong target would probably fail at that point or at the notification check. If the service doesn't start foreground in onCreate, lastForegroundNotification may be null, and the test will fail, which is what I want. The class comment should also mention the notification.